Code outside an activity, such as helpers that want to show a dialog or bottom sheet, has no way to find the activity the user is currently looking at. ZMActivity only tracks whether each instance itself is active. We need a static way to get the most recently resumed ZMActivity that has not yet been destroyed, without leaking activities.

Today ZMActivity sets mIsActive to true in onResume and clears it in onPause. That flag is per instance, so a caller that holds no activity reference cannot find the front one. I'll keep a static reference updated in onResume. It has to be a WeakReference so a finished activity can still be collected. I'll expose it through a nullable static getter. I won't clear it in onPause. During a transition the outgoing activity pauses before the next one resumes, and a paused but visible activity is still a reasonable host, which is why the meaning is "last resumed, not yet destroyed".

In onDestroy I clear the static only if it still points at this instance. That way an older activity being destroyed after a newer one has resumed does not wipe out the newer one's entry. Callers must handle null, for example before any resume or after the front activity is destroyed. Tests should cover that the newest resumed activity wins, that destroying a non-front activity leaves the entry alone, and that destroying the front one yields null.